Several phone-side Robolectric tests repeat the same two pieces of setup code. One stops the ANR watchdog in setUp so it cannot advance the clock. The other signs the phone in by registering a fresh account with the mailed code. Each test class carries its own copy, differing only in the email prefix. Keeping these copies in step is error-prone, and a change to the login flow means editing every copy. The same setup should be available from one shared place that the test classes reuse, while each test keeps its current behaviour.

Today the IPTV test's setUp grabs TaskState.instance, sets started to false, and joins watchdogThread if it exists. Its signInWithPlan builds a MobileLoginViewModel and submits SEND_REGISTER for an "iptv"-prefixed, nanoTime-unique email. It awaits a result, clears it, submits REGISTER with StubServer.sentCode(email), and awaits again. The QR-scan, referral and TV-login tests repeat both blocks almost verbatim. Their private signInPhone also asserts that the result code is 200.

I'll move both into BehindGuards next to await, as stopWatchdog() and signInPhone(prefix). The prefix keeps emails distinguishable per test, and nanoTime still makes each one unique. I'd rather not push the 200 check into the helper. The IPTV test never asserted it, so signInPhone should return the result entity and each caller can assert its code where it cares. That is why the other tests become assertEquals(200, signInPhone("...").getCode()). The IPTV test just calls signInPhone("iptv") and keeps its existing behaviour. Its plan setup through AppState and StubServer stays local, because only it needs that. The helper must still clear login.result between the two submits, or the second await returns immediately on the stale value. stopWatchdog must still join the thread, not merely flip the flag, so the clock is quiet before the test steps it.

After this, the IPTV test no longer needs the MobileLoginViewModel or TaskState imports. StubServer stays imported for setPlan. The other test classes drop their private helpers and their now-unused imports. No new test is needed, since the existing ones exercise the helpers. They should still sign in, pass the 200 checks, and poll on hand-stepped time.